The "我的" tab fragment still refers to its libraries through unclear single-letter names: `rx.a.b.a` and `rx.f.c` imports, `@BindView(a = …)` and `@OnClick(a = …)`, `ButterKnife.a(...)`, and a logout chain of `.d(...).a(...).b(...)`. These probably do not resolve against the ButterKnife and RxJava APIs the project builds with, and they are hard to read and maintain. The tab should use the normal public API of both libraries, like the other screens being cleaned up. View binding, the click handlers and the logout request must behave exactly as they do today.

Right now MeFragment binds its views (title bar, login text, version text, icon, exit button) with `@BindView(a = R.id...)`. It binds them in `onCreateView` through `ButterKnife.a(this, view)` and keeps the returned `Unbinder`. One `@OnClick(a = {...})` method, `onViewClicked1`, handles seven ids. On logout it returns early if `request` is null. Otherwise it calls `request.logout(phone)` and chains `.d(c.c()).a(a.a()).b(new BaseSubscriber<EmptyResp2Data>...)`, using `rx.f.c` and `rx.a.b.a`. None of these names match the documented ButterKnife or RxJava 1 surface, so this file probably does not build against the real libraries.

I read the chain in its usual order. The first call picks the thread the request runs on, which is the io scheduler. The second moves delivery to the Android main thread. The last subscribes. So it becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with matching imports from `rx.schedulers` and `rx.android.schedulers`. The annotations take their ids as the default `value`, so `@BindView(R.id.x)` and `@OnClick({...})`, and the bind call is `ButterKnife.bind(this, view)`. CreditCardFragment writes `rx.android.schedulers.AndroidSchedulers` fully qualified inline. I prefer plain imports here, as LoginModifyActivity does, because this file already imports both types at the top.

I keep the behaviour as it is: the `request == null` early return, the "S000" status check in `onNext`, the set of click ids, and storing the `Unbinder` for `onDestroyView`. This is a rename with no logic changes, so the risk stays in the mapping. I need to confirm that `subscribeOn` and `observeOn` are not swapped, or the network call would run on the main thread. The same cleanup also runs in other screens, such as LoginModifyActivity, ProductDetailActivity (which also uses `Glide.with(...).load(...).into(...)`) and CreditCardFragment. The remaining screens still need a look for the same patterns.

A test should pin down three things. The fragment compiles, and every bound view is non-null after `onCreateView`. Each of the seven ids reaches `onViewClicked1`. The logout call runs off the main thread, and its result arrives on the main thread.